The HUD drawing code in HudScreen's paintHud, along with similar code in the script runner, the camera and the target selector, reaches every inherited field and method through an explicit cast of `this` to some class in the chain, such as the screen canvas, camera, hero, score tracker or level map. This makes the rendering logic hard to read and review. It also hides which class really owns each member. I want these accesses written as plain inherited member references. Behaviour must stay exactly the same: the same clipping, bar widths, combo timer fill and target marker placement.

paintHud sets the clip to the full screen and reads frame sizes from the HUD sheet. From those it works out a side margin and a vertical offset from the screen width, and places the energy bar at getContentHeight minus the offset and gauge height. It fills the bar in proportion to energy out of 100, then draws the combo timer strip below, clipped to a width derived from comboTimer out of 10000. When isGrounded() holds and getCurrentOp() is 48, it draws the target marker for the selected sprite. Nearly every member on this path is written as ((ScreenCanvas)this).width, ((PlatformHero)this).energy, ((ScoreTracker)this).comboTimer, ((Camera)this).toScreenX, ((LevelMap)this).getSpriteX and so on. The method itself calls findTargetSlot, getSelectedIndex and drawTarget without any cast.

HudScreen extends Camera, and Camera extends PlatformHero. For ancestors like these, a cast of `this` is a pure upcast. For method calls it changes nothing, because dispatch is virtual either way. For fields it changes nothing as long as no class between HudScreen and the cast target declares a field of the same name that hides it. So the clean fix is to write width, height, energy, comboTimer, getContentHeight(), isGrounded(), getCurrentOp(), toScreenX and the sprite getters unqualified. The same cleanup belongs in ScriptRunner, Camera and TargetSelector, which share the pattern.

Two casts need more care: ((GameScreen2)this).getMessages() and ((TextLayout)this).getTextAtTag(...). I'm not sure those classes sit above HudScreen. If GameScreen2 is a subclass, that cast is a downcast, and an unqualified getMessages() compiles only if the method is declared, probably as an abstract method, somewhere in HudScreen's own ancestry. I need to check where each of these is declared, and whether BulletManager, used in ScriptRunner, is an ancestor. If one turns out to be a subclass, I'd declare the method abstract higher up rather than keep the cast. That keeps the code uniform and turns a runtime ClassCastException risk into a compile-time guarantee.

The one real hazard with fields is hiding. If some intermediate class declares its own width, height, energy, comboTimer, state3, timerRunning, typeCode, posX or flags, the unqualified name resolves to the nearest declaration, not the one the cast named. Rendering or script behaviour would then change without a compile error. Before replacing each cast I'll check that the name has a single declaration in the hierarchy. Private members matter too: a private field in an ancestor can't be reached unqualified, and the compiler will flag that. Static members are fine either way.

I prefer this over other options the code suggests. I could introduce local variables like `int w = width` at the top of paintHud, but that adds names without removing the root noise. I could also leave the casts and just comment them, but that leaves the misleading impression that the object might not be one of these types. Dropping the casts throughout, and moving any missing declarations up where needed, is the smallest change that makes the member ownership honest.

For verification, the build must compile with no new warnings. Beyond that, the HUD should be pinned with the same inputs as before: a fixed width, height and content height, energy at 0, 50 and 100, comboTimer at 0 and a positive value, and the grounded op-48 case with a valid target slot. The fillRect and setClip arguments and the drawFrame positions must match the current output exactly. Script execution paths touching typeCode, getSpriteFrame and beginMove, and the target selector's clamped marker positions, deserve the same before-and-after comparison.